The programme guide screen needs its date list and programme list wired up with item-selected, item-click and focus callbacks. Today SmartListView can't be set up from the guide in a simple way: the guide has to assign the base adapter itself before calling setup. The guide should be able to pass its callbacks directly, with the list's own adapter used as the base.

SmartListView already has a setup method that takes onSelect, onClick and onFocus callbacks. It also has a baseAdapter property that setup probably relies on. Callers like the guide set an adapter on the list, typically a BindingAdapter such as the new date and programme adapters. Then they would have to copy that adapter into baseAdapter by hand before calling setup. That is easy to forget, and the callback names the guide uses differ from setup's parameter names. I'll add a thin setCallbacks wrapper rather than change setup itself, so existing callers keep working unchanged.

The wrapper reads adapter with a safe cast to BindingAdapter. A non-binding adapter, or no adapter yet, leaves baseAdapter null. All three callbacks default to null, so the guide can pass only the ones it needs. Setting the adapter after calling setCallbacks would be wrong. How setup handles a null baseAdapter still needs a look. A test should check that after setAdapter and setCallbacks, baseAdapter is the same instance, and that the click and selection callbacks fire with the position.